Image search can crash when the server returns a response that has no usable products. The response may be a JSON object that lacks a "products" array, or whose "products" array is empty. Today this reaches the code that builds the product list and throws. The app should treat these cases as "no results", log it, and go back to the live preview as it does for a null response.

In productsReceived, the only guard is that the response is non-null and that response.toString() is not "[]". The response is a JSONObject, so its string form is never "[]". An object with no "products" key, or with an empty one, gets past the guard and into constructPLPData. There, jsonArray stays null when "products" is missing, and jsonArray.toString() throws. When the array is empty, skuList.get(0) throws instead. The existing comments already point out both failure modes.

I want to fix this at the gate in productsReceived, not patch constructPLPData. That keeps a single decision point and sends every "no results" case down the same error path that already resets the preview. The check will pass only when response.optJSONArray("products") is non-null and its length is greater than 0. optJSONArray also returns null when "products" is present but not an array, so that case falls to the error path too. In constructPLPData I only update the comments to state the new precondition that the array is non-empty. The 24-item trim and adding only the first SKU stay as they are.

Tests should cover four responses: null, an object without "products", an object with an empty array, and a non-empty array. Only the last one should reach constructPLPData.